The widget preview list and the widget style list show the same kind of row from the same item layout, but they are built on two different item models and two different binding classes. So the preview list cannot take the theme items the rest of the widget code already uses, and every change to the widget row has to be made twice. The preview list, its binding and the widget style screen should all work on the existing theme item model. Picking a widget, pinning it and logging the choice should keep working as they do now.

Today WidgetPreviewAdapter is typed on PreviewImage. It binds with binding.setModel(item), lets Glide load item.resourceId into binding.image on top of either the cached wallpaper or a plain color, and hides iconLeft. Its click listener reads binding.getModel() when the click happens, so a recycled row reports what it currently shows and a row not yet bound is ignored. ItemWidgetBinding keeps a PreviewImage in mWidgetModel. The setter is the abstract setWidgetModel, the getter is getModel, and PreviewItemBindingImpl fills the label from widgetModel.b. WidgetStyleAdapter, in contrast, already uses ThemeItem but goes through a separate WidgetItemBinding with preview and sourceTag views, although it inflates R.layout.item_widget. Because of that split, the two adapters cannot share a model.

I would rather make ThemeItem the one model than keep PreviewImage and convert between the two. ThemeItem already has previewRes for the image, title for the label, targetClass for the widget provider and id for analytics, which are the four things the preview code needs. So in the adapter I change the generic types, the Callback, the diff overrides and bindItem to ThemeItem. I bind through setWidgetModel, since that is the setter the binding declares, and I load item.previewRes. On the binding side, mWidgetModel, getModel and setWidgetModel become ThemeItem, the impl's setVariable cast for id 4 changes, and the label reads title. WidgetStyleAdapter moves to ItemWidgetBinding with image, iconLeft and getModel. StyleWidgetFragment keeps a ThemeItem as selectedWidget, builds the ComponentName and the WIDGET_CLASS_EXTRA from targetClass, and logs preview.id. Whatever feeds the list, probably ThemeStyleViewModel, still needs a look so that it supplies ThemeItems.

A few things stay exactly as they are. areItemsSame and areContentsSame still return false. A null or recycled wallpaper still falls back to the plain color. A null model still leaves the label with null text, and a click before binding is still dropped. I also have to make sure every widget has a non-null targetClass on its ThemeItem, or requestPinWidget will fail.

A test should check four things. Binding a ThemeItem sets the label to its title and gives Glide previewRes. A click reports the item currently bound and does nothing before any item is bound. The pin request and its callback extra use targetClass and its simple name. The analytics event carries the item's id.